On the account management screen, the QQ, WeChat and Weibo switches can end up showing the wrong state. A failed or cancelled third-party bind leaves the switch on. A failed unbind (error code, bad reply or network error) leaves it off. A reply with no usable unionid can crash the screen. Most of these failures show no message. Separately, after a WeChat or Weibo login an empty phone number is shown as bound. Each switch should always match the real binding, every failure should say so, and an empty phone number should be treated as unbound on every login path.

Today each switch listener starts work as soon as it flips. Turning a switch on calls ShareSDK authorize. Turning it off calls unBindSanFangCount right away. Nothing ever moves the switch back. In handleMessage, case 2 (failure) does nothing beyond closing the progress dialog. Case 3 (cancel) shows a toast and leaves the switch on. unBindSanFangCount reacts only to code "2000"; any other code, a JSONException or a failed request is silent, so the switch stays off. bindCount likewise ignores codes other than "2000" and "5000", and its parse errors too. The unionid step splits the reply on ':' and then on '"' and reads element 1. A reply with no quote after the last ':' throws ArrayIndexOutOfBoundsException.

What I need is a single way to put a switch back and show a toast. The catch is that setChecked fires the switch's OnCheckedChangeListener. Reverting an unbind to on would start authorize again. Reverting a bind to off would send another unbind request. The listeners are anonymous classes set up in the data callback. Detaching and reattaching them would mean pulling them into fields. A boolean that is set around the setChecked call, and checked first thing in each of the three listeners, is smaller and covers all three. I'll add it and a helper that takes a platform type, the state to restore and an optional message (null means no toast).

The platform type comes in two forms. The activity's type field uses "1", "2" and "3": "1" is WeChat and "3" is Sina, judging by the cancel toasts, so "2" is probably QQ. The unbind path uses "qq", "wechat" and "sina". The helper maps "1" or "wechat" to mSwitchWeChat, "2" or "qq" to mSwitchQq, and everything else to mSwitchSina. I still need to check what form bindCount's type argument takes and which type the unionid callback reads, probably the field. Both should land on the right switch either way.

The failure paths then go like this. Case 2 reverts off with "绑定失败". Case 3 reverts off with no extra toast, because it already shows one. In unbind, a non-"2000" code, a JSONException and a new onError override all revert on with "解除绑定失败". For the unionid reply, I check for a quoted "error" key, or fewer than two pieces after the quote split, before indexing. Either case reverts off and returns, which removes the crash. bindCount's other codes and its JSONException also revert off. The onError signature with Call and Response needs checking against the OkGo version and the imports in use. I'm assuming these callbacks and the handler run on the main thread, as they already show toasts. That matters because the flag is not synchronized.

The phone check is a separate fix. The QQ branch uses Utils.isNullAndEmpty(data.getMobile()). The WeChat and Weibo branches test only == null, so an empty string falls into the bound display. I'll use the same check in all three and update the comment that describes the difference. The comments on handleMessage, on unbinding, on the unionid parsing, and the Javadoc for unBindSanFangCount and bindCount should also state the new behaviour.

Tests should cover these points. A failed unbind, whether an error code, bad JSON or a network error, turns the switch back on, shows the toast and does not start authorize. A failed or cancelled authorize turns it back off without sending an unbind. A unionid reply without a quote after the last ':' reverts the switch instead of crashing. An empty mobile after a WeChat or Weibo login shows "绑定".